When a frame drawn by the test helper in Host throws, the panel's surface is never reported as destroyed. The failing test then leaves the panel's surface callbacks un-notified, which can muddy later tests. Cleanup should happen whether or not the frames draw successfully, and the original error should still surface.

Right now the helper draws the decor view into a bitmap `count` times, then walks the fake surface holder's callbacks from `shadowOf(panel)` and calls `surfaceDestroyed` on each, then idles the main looper. If any `screen.draw` throws, the destroy callbacks are skipped. That matters now because I'm adding a test that follows `centerBody` through merges, deletions and loads. A stale index there could blow up mid-draw, and I want that to fail cleanly rather than leave the panel's surface side in a half-live state, probably with whatever the panel starts in `surfaceCreated` still going.

I'll put the draw loop in a try and the callback loop in a finally. Catching the exception in each test would scatter the cleanup and could hide the real failure. With the finally, the original exception still propagates after cleanup. `ShadowLooper.idleMainLooper()` stays after the block, so it only runs on the success path, which is fine because a throwing call returns nothing anyway. The new sandbox test, with its `Host.frames` calls after merges and after a load, pins down that drawing no longer fails once the body indices are kept in step.